In the reader, searching for a word that appears on no page still opens the results list. The empty list covers the page the reader was on, who then has to dismiss it to get back. When a search finds nothing, the current page should stay in view. The list should appear only when there is at least one page to pick. While working in the reader tests, I also want two behaviours covered: the publisher's follow links in the share popup, which should open in the in-app browser, and page PDFs, which should render only with that page's own password.

In AFlipper, the search field's editor action passes the result of SearchResult.search to the adapter, notifies it, and then always makes searchRecyclerView visible. Nothing checks whether the search returned anything, so a miss covers the page with an empty list. The fix is to keep the LinkedList the search returns in a local variable, hand it to the adapter as before, and set the visibility from it: GONE when it is empty, VISIBLE otherwise. I could show a "no results" row instead. But the list exists only to pick a page, and a word on no page leaves nothing to pick, so leaving the page alone is the plainer outcome.

In ReaderTest, I extend the existing search test rather than writing a new one. By the end of that test a hit has been clicked, the pager has moved to item 2, and the hits list is GONE. Searching "zebra" from that state and checking the list stays GONE pins the case that matters: a miss after a previous successful search must not reopen the list.

The share test currently only checks that ActivityShare is started and that the popup does not finish at once. I keep a reference to the activity so I can also assert that container_follow is visible. Clicking btn_followtwitter should start the activity that WebChild.getIntent builds for the publisher's page and title. I compare the extras as strings, because Intent has no useful equals. For PDFs, a new test downloads an edition and builds a Page with pgnum "1" and the first page's secret. It asks PDFUtility.getPatch for a small region and expects non-null; with the second page's secret it expects null. That needs the PDFUtility import. I also still need to check that Rect, assertNull and the download helpers are already available in the test class.